The special-offer house base-info screen loses its house when Android recreates the fragment, for example after rotation or when the app is restored after being killed in the background. Its view then reads a missing house. After recreation it should show the same house as before.

Right now the constructor stores the HouseInfo only in the `house` field, and onCreate only calls super. When the system recreates the fragment, it builds a new instance without going through that constructor, so `house` is null. initView reads it without a check and fails.

I'll have the constructor also put the house into an arguments Bundle under "house" and call setArguments. onCreate then reads it back, guarded by a null check on getArguments. I prefer arguments over onSaveInstanceState because the FragmentManager keeps arguments across recreation, and they are available in onCreate before the view is built. The sibling fragments get the same treatment, so the pattern stays consistent.

There are several things to check:
- putSerializable requires HouseInfo to be Serializable. That probably holds, since the other fragments store it the same way, but I still need to confirm it.
- Recreation needs a public no-arg constructor, and I still need to check whether this class has one.
- If an instance is built with no arguments, `house` stays null, exactly as it does today.

A test should recreate the hosting activity and assert that the same house details are still displayed.